The class that forwards ad events to analytics listeners is called AdEventReporter and sits in the generic app.reporting package, away from the rest of the ad code. That makes it hard to find and blurs which layer owns it. It belongs alongside the other ad classes, under an ads-specific package with a shorter name. Everything that builds or injects it should follow the move: the Koin definitions for the ad logger and the rewarded listener wrapper, the module registration, and the tests. Behaviour must not change, and the reporter must still resolve through dependency injection exactly as it does now.

Right now the service definitions build the reporter as a factory from the Koin scope, passing it the resolved Listener. Two other definitions depend on it. The AdEventLogger factory looks the reporter up by class and passes it with "google" and the ad format taken from the first parameter. The rewarded single also looks it up by class and hands it to RewardedAdListenerWrapper with the tracker resolved under AdFormatParameters.rewardedFormat. Every one of these lookups uses Reflection.getOrCreateKotlinClass on the reporter's class. Koin keys on that class, so the type named at lookup has to be the type registered.

This is a rename and move, not a change in logic. The new type lives in app.ads.reporting. Here I only update the import and the three places that name the type. The constructor call and both cast-and-resolve sites switch to AdReporter, and the comment in the rewarded wrapper block that names the reporter gets the same update. The definition index itself, AD_EVENT_REPORTER, can keep its name. It is only an internal identifier, and renaming the enum constant would spread the edit further for no gain. I could leave a type alias or a deprecated subclass at the old location, but nothing outside this project seems to use the class. A stale alias would also let the old name creep back into injection lookups, where a mismatch fails at runtime, not at compile time.

The main risk is exactly that mismatch. If the module registration in GoogleAdModule kept registering under the old class while these lookups asked for the new one, Koin would fail to resolve at the first ad event, not at build time. So the BeanDefinition for AD_EVENT_REPORTER has to be switched in the same change. The source file itself has to move to the new package. The tests that build the reporter directly also need their imports and constructor calls updated: GoogleFullScreenAdTest, AdAnalyticsTest and BannerAdTest. Any other reference, such as Yandex-side modules or ProGuard keep rules naming the old fully qualified class, probably exists and still needs a search.

For tests, the existing ones already cover the behaviour. AdAnalyticsTest checks that events reach Mixpanel with type, provider and id. The full-screen tests check that rewarded reporting happens before close. Those should pass unchanged apart from the rename. A useful extra check is a Koin module verification or a start-up test that resolves AdEventLogger and the rewarded AdLoadPipeline from the graph. That pins down that registration and lookup agree on the new class.